The plan detail list crashes on log rows that have no timeline entry attached. Those rows should still render, with no message text instead of a crash. Also, the grayed-out icon for these rows does not actually appear gray, and it should.

In PlanDetailAdapter's getView, the LOG branch reads elementData.timelineEntry into tLog. It then uses tLog.createTime to set the calendar and tLog.message as the source for the message text. The timelineEntry is evidently nullable, so a log item without one leads to a failure here. I'll guard the calendar assignment with a null check, so cal keeps whatever time it already had. For the message I'll fall back to an empty string. The existing branch for messages under 25 characters then handles it without any other change. Skipping the row entirely would shift positions in the adapter, so I'm keeping it.

While I'm here, the gray icon path calls tint(toDrawableBitmap, Color.GRAY) but throws the result away and then sets the untinted drawable. tint probably returns a new or wrapped drawable rather than mutating in place, so I'll pass its return value to setImageDrawable.

A test should build a LOG item with a null timelineEntry and check that getView returns a view with empty message text and no exception.